Turning the small-shop (店铺) mode of a book on or off, or syncing orders from the shop, does not refresh the screens that depend on them. Views watching the book's info, the manifest list and its filter condition, and the dining tables keep stale data until reloaded. They should update as soon as these change.

ManifestNotifier currently gives each observable area its own nested class that builds a URI from the package name, ending with the one for contacts. Nothing covers the book's info, so a change to the shop-mode flag, which BookInfoService.setShopMode writes into t_profile under book.shopMode, has no URI for listeners to watch. I'll add a BookInfoUri class in the same shape as the others, using the "bookinfo" path, so observers register the usual way.

Orders pulled in from the shop touch manifests and probably tables. If every caller issued the notifyChange calls itself, the Manifests URI and ManifestTable's condition URI could drift apart, because one would get forgotten. So I'm adding notifyManifestChanged, which always fires both, and notifyTableChanged for DiningTableUris. Each takes a Context and uses its package name. Callers in the shop sync code still need wiring and a check. A test should confirm that an observer on each URI receives exactly the expected notifications.